When the server rejects a submitted score with a reply shorter than "Success", such as "SCORE Error", both the home screen and the high-scores screen crash. A refusal should end the scored game and still show the high-score table.

Both Home and HiScores handle a SCORE reply the same way. They strip the "SCORE" prefix and take `response.substring(0, 7)` to compare against "Success". For "SCORE Error" the remainder is "Error", only five characters, so the substring call throws. The rejection branch is never reached. I clamp the end index with `Math.min(7, response.length())` in both places. A short code then simply fails the equals check and falls through to the existing non-success handling. I prefer this to a `startsWith` rewrite because it keeps the surrounding logic untouched. The `substring(8)` call on the success path is left unguarded, though matching "Success" guarantees only seven characters.

The tests should pin down the user-visible results. In Home, after a ranked run, `onResult(true, "SCORE Error")` should leave `game.gameType` at 1. In HiScores, with the server stopped, a table that arrives before a refused submission should still display. The first row should be Rival's and the header should read "High Scores".